Event dispatch in the layout editor components uses the bare number 24 as the event type everywhere they notify or register listeners. Nobody reading the code can tell what that number means or confirm that senders and listeners agree on it. The wiring should state its intent in readable terms while behaving exactly as it does now.

In Component, every custom notification (page properties, drops, drag-drops, focus) goes through notifyListeners with the literal 24. A comment already says listeners tell events apart by the event object's class, not by the type number. LayoutEditorRow does the same. It registers on its row and gap with addListener(24, this) and forwards focus, delete-row, drop and other events with that literal. As far as I know, SWT.Modify has the value 24. So I will replace the literal with the named constant, and dispatch will not change. I should confirm that value against the SWT version the project uses before relying on it.

I am not adding a project-specific constant. Existing code already uses SWT.Dispose, so the SWT name fits the surrounding style. Senders and receivers do not have to switch together. Any addListener(24, ...) left elsewhere, or any listener comparing event.type to 24, still matches numerically, but those spots still need a look so the code is consistent. The Gap constructor's 256 and the DragDropEvent type 5 are a different concern, and I'm leaving them alone. A test should check that a component-focus or drop event fired from a Component still reaches a listener registered on the row and gets forwarded by LayoutEditorRow.